The fan-interaction tabs setup still refers to the tab divider and view pager by their old binding names (tabDivider, viewPager). The layouts across these screens are moving to a prefixed naming scheme (vp…, view…, tv…, pb…, rv…). Until this code follows, it no longer matches the binding and stops compiling. Tab visibility, pager swiping and initial page selection must behave exactly as before.

InteractionTabsInitCoroutine shows the tab layout and divider and enables pager swiping when pendingItems has more than one entry. Otherwise it hides both and locks swiping. It then hands the fragments to the FanInteractionPagerAdapter, calls refreshFragments, and jumps to the selected index without animation when that index is above -1. The code reads binding.tabDivider and binding.viewPager. Once the layout ids are renamed, those binding properties go away. Related files are already moving to names like pbLoading, tvMsg, tvEmpty and rvContent.

I will rename the references in place to viewDivider and vpContent. tlTab already follows the scheme and stays as it is. I am not adding an alias or wrapper, because the point is for the code to match the generated binding directly. The single-item path still needs to hide the divider and disable input on the renamed views. The XML ids have to change in step, which I still need to confirm. The build compiling is the main check. A UI test could confirm that a single tab locks the pager, that two or more tabs allow swiping, and that the preselected page opens without animation.